Test helpers are duplicated. MainScreenTest builds its own down/up touch events to tap a star in the rating dialog. BaseRatingBarTest carries a private tap helper of its own. Other tests reach into FirstLaunchTest for its text-search helper. These helpers should live in one shared place that every test can use, so they don't drift apart.

Right now the rate helper in MainScreenTest finds the star child of BaseRatingBar and picks an x three quarters across it. It then obtains ACTION_DOWN and ACTION_UP MotionEvents at y 1 and dispatches them to the bar. BaseRatingBarTest has nearly the same private tap, only with y 10. WifiAnalyzerTest calls FirstLaunchTest.shows, which ties one test class to another. Since these tests already extend AppTest, or can import it, the base class is the natural home. I'm putting static tap(View, float) and shows(View, String) there instead of in a separate utility class.

The shared tap uses y 1. That changes the y used in BaseRatingBarTest, so I should confirm the bar still maps its x taps to 4 and 1 stars. After the move, MainScreenTest no longer needs its SystemClock and MotionEvent imports, and FirstLaunchTest drops ViewGroup. The existing assertions in these tests are what pin down that the behavior stays the same.